In the Public stream, a fan-only message whose media the server refuses (for example while the fan is logged out) shows the grey loading image. When the fan logs in again, that row should ask for the media again and show the poster. A failed fetch should not leave the row stuck on the placeholder.

The stream test gets its loading-image state by holding the server's monitor while it binds row 2. It checks the grey 0xFFCCCCCC placeholder inside that block, then waits for the orange poster colour once the lock is released. That only works while the fetch waits on the server in a way this trick can stall. Media fetches are probably moving onto their own threads, as the album-art change in the songs test does, so rows bind at once. Holding the lock then no longer gives a clean, repeatable placeholder, and it blocks whatever else needs the server.

A real cause is better. I log the fan out and wait until `isLoggedIn()` is false, so the server refuses the private message's media. Binding row 2 must then show the placeholder. After logging back in and waiting for `isLoggedIn()` to be true, the row must ask again and reach the 0xFFF57C00 poster colour. This pins down the retry-after-refusal behaviour, which the lock trick never tested. The refusal must not be cached for good, and a later `getView` has to start a fresh request. The message text check on the earlier-bound view stays the same. The media manager's retry path and the server's in-order replies still need a look, so that a stale refusal can't land after the fresh reply.